When a user finishes a local drawing and then picks another template from the success screen, the next screen treats the image as coming from the server. The "is_server_image" flag should carry over unchanged, so local images keep being handled as local.

In DispatchingFunction, both the successActivity and successfullyActivity branches read "is_server_image" from the current intent with getStringExtra, fall back to true, and put the result back as a Serializable. The flag is probably stored as a Boolean upstream. If so, getStringExtra returns null for it, and the false value for a drawn image turns into true. Even when a value does come through, it is re-put as a Serializable instead of a plain boolean, so a receiver reading it with getBooleanExtra would probably get its own default.

I will read the flag with getBooleanExtra, keep the default of true so intents without the extra behave as they do now, and put it back as a primitive boolean. I will do this in both branches, then drop the unused Serializable import. The test should launch SuccessActivity from the drawing flow's result intent, run the dispatcher with a template, and assert that the started intent's "is_server_image" is false.